When a transaction's first message to the payment terminal cannot be sent, the driver returns straight away. It leaves the state set to running and skips whatever normally runs after a transaction ends. Separately, when the terminal asks the driver to write to or read from a socket that was never opened, the "Socket wasn't opened" error escapes the handler instead of being reported. Both failures should end cleanly. The transaction should finish through its usual path, and the terminal should get an error reply instead of the driver breaking.

Right now the transaction method calls setState(State.RUNNING) and then tries sendTlvs(toTlvs(rpc)). If that throws, the catch logs the failure and returns transaction at once. That skips the read loop and also everything after it. The code after the loop is probably where the state is reset and the transaction is finalized, so the early return most likely leaves the driver stuck in RUNNING. Rather than copy that cleanup into the catch block, I'll record the failure in a local sent flag and add sent to the readLoop condition. A failed send then skips the loop and falls through to the normal ending. I still need to check what follows the loop, to be sure the transaction it returns makes sense when no response was ever read.

The socket commands have a separate gap. Before setSoTimeout, each handler throws IllegalStateException("Socket wasn't opened") itself, but the surrounding catch only handles IOException and NullPointerException. That exception therefore escapes the handler and probably the whole read loop, and the terminal never gets a reply to its request. I'll add IllegalStateException to all four catch clauses. For the timeout setup, that means the failure is logged and execution moves on to the write or read attempt. That attempt then fails inside its own try, and the catch there calls sendRuntimeError with the request id, so the terminal is told the command failed. I'm widening the catches rather than changing the throw, because the existing throw already expresses the condition clearly.

Tests should cover three cases. First, a sendTlvs failure should leave the driver out of RUNNING and return without reading any response. Second, a write-to-socket request with no open socket should produce a runtime error reply and not an uncaught exception. Third, the same should hold for a read-from-socket request.